The extension and settings code refers to resources through separately imported classes such as R$drawable, R$plurals, R$string and R$xml. These do not match how Android resources are normally referenced, and they make the code awkward to build and read. Resources should be referenced the standard way through the project's R class.

Right now DuExtension imports R$drawable and R$plurals and uses them directly. It uses R$plurals.tasks to build the status string passed to getQuantityString, and R$drawable.ic_du_notification as the icon in the ExtensionData. Repetition and ExtensionSettingsActivity follow the same pattern with R$string and R$xml. R$plurals is the binary name of the nested class R.plurals, and normal source references the nested classes through R. Importing the dollar-named classes is unusual and probably brittle when the resource classes are generated. I would rather use one import of com.du.android.core.R than keep a separate import per resource type.

The fix is a rename with no behaviour change. R.plurals.tasks and R.drawable.ic_du_notification should resolve to the same IDs as before, so the count, status text, icon and intent all stay as they are. Other files import these classes too, so I also convert Repetition and ExtensionSettingsActivity, and I still need to search the rest of the project for leftover dollar-named imports. The main check is that the project compiles. A test on the plural strings adds little.